Tapping a HintSpinner crashes with a ClassCastException when the spinner is not directly in an Activity context, for example inside a dialog or a themed wrapper. It should open normally in those places, and still hide the keyboard whenever an Activity can be reached.

Right now performClick casts getContext() straight to Activity and then passes it to DisplayUtils.hideKeyboard. That only works when the view is inflated directly in an Activity. A dialog or a themed context probably hands the view a ContextWrapper, such as a ContextThemeWrapper, so the cast throws before super.performClick() runs. The null check after the cast never does anything, because a cast either succeeds or throws.

I'll replace the cast with a small static helper. It walks the ContextWrapper chain through getBaseContext() and returns the first Activity it finds, or null if there is none. That makes the existing null check meaningful: without an Activity the keyboard is left alone and the click still goes through. The loop stops on the first context that isn't a ContextWrapper, such as a ContextImpl, so it can't spin forever. Tests should cover three cases: a plain Activity context, an Activity wrapped in a ContextThemeWrapper, which should hide the keyboard, and a non-Activity context, where the click succeeds without a crash.